The app still depends on the Anko library for running the Twitch check in the background and posting the result back to the screen. Anko is deprecated, and we want it out of the build without changing how that status line behaves. Separately, when the channel is live we only learn the game being played. The Twitch dialog should also show how many people are watching, so the live check needs to report the viewer count alongside the online state and the game. The new-video checks must keep working exactly as before.

Today the Twitch status code imports Anko's doAsync and uiThread. In the background block it calls getTwitchOnlineJsoupInfo on url_twitch_mobile. Back on the UI thread it writes either the live message with the game or the "stay tuned" message through tv.delayTime, then sets the green or white colour. getTwitchOnlineJsoupInfo walks the page's elements. It strips "Playing " from the matching element to get gamePlayed and returns onlineInfo built from !estaOtro && estaJugando plus that game. Nothing on the page that mentions viewers is kept, so a caller such as the Twitch dialog has no viewer figure to show.

For viewers, I add a local string next to gamePlayed, empty by default. In the same element loop, any element whose text contains "viewers" is stored whole. I don't try to pull a number out of it, because the page wording is not something I control, and showing the raw text is enough for a dialog. onlineInfo gains a third constructor field, viewers, defaulting to "", and the return passes it through. The online rule itself stays as it is. There are a few edge cases. If no element matches, viewers is just "". If several match, the last one wins. If Jsoup throws, the exception is printed and whatever was gathered so far is returned, so an offline-looking result with empty fields is the normal failure case.

To drop Anko, I could rewrite the call site with coroutines or an AsyncTask. The smallest move is to provide doAsync and uiThread in this same package with the same names and shapes. Then this file only loses its two imports and the block reads identically. The replacement runs the task on a plain Thread and posts uiThread work through a Handler on the main looper. It logs any Throwable from the background work instead of letting it escape, which matches how this code already swallows network errors.

Other call forms have to follow changes elsewhere. The text update becomes delayTime(tv, …) rather than a TextView extension, so delayTime is probably now a function taking the view as its first argument. Its definition needs checking to confirm the parameter order. Preference access moves from Kotlin property syntax to explicit getKey_last_video_buckfdez / setKey_last_video_buckfdez and the videbuck equivalents. kotPrefs probably now exposes plain getter and setter methods, and I still need to look at it to make sure those exact names exist and map to the same stored keys. Otherwise the saved "last video" values would silently reset.

The logic of the YouTube checks does not move. The saving variants still need a, and the _noSave variants still need s. The saving ones still store the new feed value before returning true, so the next identical check returns false. Only the accessor spelling changes.

Tests should pin down a few things. A default onlineInfo has an empty viewers string. Parsing a page that contains a "viewers" element yields that element's text, and a page without one yields "". The live/offline decision is the same as before for the same inputs. For the preferences, two consecutive getNewYoutubeVideos_BuckFdez calls against an unchanged feed should return true then false, and the _noSave variants should never write. For the async helpers, a throwing background task should be logged without crashing, and a uiThread block should run on the main looper.